The base activity does not build cleanly. It reads the stored user ID through a config key name that the app's global configuration does not provide. It also tints the status bar through a call whose name is unclear, not through the status bar library's public API. It should compile against both, so that screens built on it still see the signed-in user's ID and phone number and get the main-colour status bar.

Today the activity loads mUserId from the "xml_userinfo" preferences in two places: during setup and again in onResume. Both reads use AppConfig.USER_ID_KEY. The AppConfig class I am setting up names that key KEY_USER_ID, with the value "key_user_id". It also names the WeChat key KEY_WX_APP_ID, which VipCenterActivity will use. So I am renaming the reference in both reads, not adding an alias. The one thing that matters at runtime is the string value. If it differs from whatever the login flow writes, getInt silently falls back to 0 and every user looks signed out. I still need to check where the user ID is written, and any other screens that read it, so they use the same key. The phone number still reads "key_phone" unchanged.

The status bar tint keeps its mIsStatusBar guard and the color_main colour, but now goes through StatusBarCompat.setStatusBarColor, which is clearer than the unclear c_2.c call. A test should pin down three things: an ID saved under the key is read back after onResume, the tint is applied when mIsStatusBar is true, and it is skipped when a subclass clears the flag before setContentView.